When the main screen is recreated, for example after rotation or after the app is restored from the background, the tab fragments that Android brings back are not reused. Fresh copies get created on top of them, so tabs overlap or show stale content. Each tab should keep a single instance across recreation, with the previously visible tab still selected. Separately, the back-key handling passes the event to the wrong superclass method.

Today initViews only checks whether fairylandFragment is null, and on a fresh activity instance it always is. So it creates a new FairylandFragment even when the fragment manager has already restored one, and the tab switcher's lazy creation does the same for ResourceFragment and InformationFragment. The restored fragments stay attached, which leaves duplicates stacked in R.id.fl_content. Fragments are also added without a tag, so there is no way to find them again. I will add them with their class name as the tag, look them up by that tag at the start of initViews, and set currentFragment to whichever of the resource and information fragments is not hidden. When neither is visible, the existing fairyland path decides the current tab, and I need to check that it still sets currentFragment when that fragment was restored rather than created. The first add of the fairyland fragment also has to use the same class-name tag, or it will never be found. I chose tags over fragment ids because the tabs share one container.

The key handler, which seems to be onKeyDown, ends by calling super.onKeyUp. I will change that to super.onKeyDown so that other keys, and the second back press, get the default down handling. A test should recreate the activity on each tab and assert there is one instance per tab and the right tab is visible.